The Pro flag in MainViewModel is a public mutable Compose state, and every accessor the screens use to read it (getIsPro, isProFlow, isProUser, getProState, getAltItemStyle) hands out a MutableState. Any screen or composable can therefore write to it, even though only the purchase results and the daily reset should decide its value. I want the screens to be able to observe the flag but not change it, so its value always comes from one place and stray UI writes cannot put it out of step with the purchase state.

Right now isPro is declared as a public mutableStateOf(false). The daily reset sets it to false together with adminFlag and hasPurchase, and three purchase paths further down set it to true: the purchase-success handler, the branch that finds an item with purchaseState 1, and the query handler that acknowledges each purchased item before raising the flag. The five screen accessors, though, all return MutableState<Boolean>, so the type on offer to the UI invites writes. hasCalendarAccess already exposes the same object as State<Boolean>, which shows the read-only shape is what the screens actually need.

My plan is to move the writable state into a private proState and keep isPro as a State<Boolean> getter that returns it. Since the getter hands back the same object, Compose observation in the screens does not change. The other option the code suggests is to leave isPro public and simply narrow the accessor return types, but then isPro.value stays writable from outside and the narrowing does little. A separate flow or a setter method would be more machinery than one private backing field needs.

The writers then become proState: the daily reset and the three purchase handlers. Those handlers live in classes nested in MainViewModel and reach the flag through viewModel or mainViewModel; in Kotlin a nested class can use the outer class's private members, so they still compile. All five accessors change their return type to State<Boolean>. I still have to search the rest of the project for callers that assign through isPro or one of these accessors, because each such write will no longer compile and needs to be removed or sent through the purchase path. Callers whose declared types mention MutableState also need a look.

A test should check that every accessor and hasCalendarAccess give back a state whose value follows proState: false at the start, true after a successful purchase result, and false again after the daily reset runs. It should also check that a screen observing the flag is recomposed when the value changes, which shows the read-only view is still the same live state.